The compress screen's tab listener calls into CompressDetailActivity through a static tab-styling helper and a file-type selection method. These no longer match how that activity is being reworked, so tab icon updates and type switching need to go through the activity's own instance methods for these behaviors.

Right now CompressTabListener styles a tab by calling the companion helper CompressDetailActivity.styleTab(activity, tab, selected). It switches the list with activity.selectFileType(type), where type comes from the tab position: 0–3 map to image, video, audio and file, and anything else falls back to image. The activity is being opened up so helpers can reach its state directly. Fields like currentType, categoryMap and the adapters become public, and the compress button gets a dedicated click listener. So tab handling should go through instance methods too: updateTabIcon(tab, selected) and setType(type).

The position-to-type mapping and the fallback to "图片" stay exactly as they are. I only swap the calls in onTabSelected and onTabUnselected. In the activity I still need to check that updateTabIcon and setType exist, are visible from the listener, and behave the way styleTab and selectFileType did. That includes refreshing the list for the new type. A test should select each tab position, plus one out of range. It should confirm the activity ends up on the matching type and that the selected and unselected icons toggle.